Several places cast a fragment to a listener interface, or a list element to `Picture`/`ShoppingCart`, before using it. If the type is ever wrong, the app crashes with ClassCastException. These checks should happen at compile time, and the casts and imports that no longer do anything should go.

In `onClick`, the listener opens `CurrencyFragment` and passes `fragment` to `setListener` through an explicit `(CurrencySelectListener)` cast. The class comment warns that this throws ClassCastException unless MoreFragment implements the interface. That cast hides the type relationship from the compiler. If MoreFragment ever stopped implementing `CurrencySelectListener`, the build would still pass and the failure would only show up when a user taps. Passing `fragment` directly makes the compiler enforce the contract. I still need to confirm that the field's declared type and MoreFragment's `implements` clause really satisfy `setListener`'s parameter type, or this will not compile.

Once the cast is gone, the `CurrencySelectListener` import is unused and the warning in the comment is stale, so both need trimming. I am applying the same cleanup elsewhere. `AddressFragment` and `OrderDetailsFragment` drop their listener casts. The adapters, `CartPresenter` and `ProductOptionDialogFragment` drop the `Picture`/`ShoppingCart` element casts, which probably only works because those lists already have typed generics. A successful compile is the main check. Tapping the currency entry should still open the picker and send the selection back.